The focus-change listener for the questionnaire's auto-complete and date fields uses opaque parameter names: the constructor takes `i` and `onFocusChange` takes `b`. A reader can't tell that one is the listener's kind selector and the other is whether the view has focus. Renaming them makes the dispatch easier to follow without changing any behaviour.

AutoCompleteFocusChangeListener stores a data object and an int that picks its behaviour. In onFocusChange it switches on that int. Kind 0 forwards the view and the focus flag to the auto-complete delegate's onInputFocusChanged. Every other kind hides the soft keyboard once none of the date fields holds focus. The constructor argument `i` is the same thing as the `kind` field, and the boolean `b` is the standard hasFocus flag from View.OnFocusChangeListener. Neither name says that, so I'll rename them to `kind` and `hasFocus`.

The rename is purely local. The field names, the constructor's argument order and the switch cases stay as they are, so callers need no changes. I'm doing the same cleanup in the sibling listeners: the date-picker and edit-text focus listeners, and the click listeners that also take a trailing `i`. That keeps the naming consistent across them. There's no behaviour to test beyond what exists. A test could still pin down that kind 0 forwards hasFocus unchanged to the auto-complete delegate.